Searching contacts by a group code and looking up groups from invite codes or group cards goes through the old group-code lookup. All callers, including the contact search screen, should use the current lookup instead. The search result and the group summary then stay consistent with each other.

Right now SearchContactPresenter, when a user searches by a group code, disables the clicked view and calls GroupCode.getGroupByGroupCode(code) on Dispatchers.IO. It then posts a SearchEvent.GroupCodeResult with the code and the response to the user context's groupCodeSearchEvent. The same lookup is used by GroupSummaryPresenter and by fetchGroupByCodeCoroutine. All of these move to getGroupByGroupCode2, so this presenter has to switch as well, or the search screen keeps using the old path.

Here the change is only a swap of the import and the call. The code string passes through unchanged, the response still goes into GroupCodeResult, and the exception handling is not touched. In fetchGroupByCodeCoroutine the argument becomes inviteCode.inviteCode, which probably means the card's invite code is now a wrapper type. I should check that the plain code string the search screen has is still the right thing to pass. A test should confirm that a search by group code calls the new lookup and emits GroupCodeResult carrying both the code and the response.